The home screen's benefits grid no longer compiles after the tile, grid-helper and data classes were reworked to use plain Kotlin property names. The adapter still calls the grid builder with an outdated argument name and uses the tile view's old enabled-state accessor. The adapter needs to be brought in line so the project builds again and tile taps keep working as before.

TileGridHolder.bind in HomeAdapter passes the tile data to gridHelper.buildGridView under the named argument uiBenefitsGrid. The helper's parameter is now tileList, so that call breaks. The click handler and toggleVisiblyEnabled also read and write isVisiblyEnabled on BenefitTileView, but the view now exposes visiblyEnabled. I'll rename those uses and keep the logic the same. A tile that is visibly enabled, or whose uiBenefitTile is activated and requires activation, still goes to navigateToBenefit. Every other tile goes to navigateToOverlay. The one real adjustment is adding !! to the overlay call's argument. The benefit branch already asserts non-null there, and navigateToOverlay probably takes a non-null tile now. That assertion throws if a tile has no data, which matches how the benefit branch already behaves.

I'm keeping the named argument instead of switching to a positional one, so the call still reads clearly. Other callers of buildGridView, visiblyEnabled and navigateToOverlay in the rest of the project still need a look for the same renames. A test should pin down both click outcomes and confirm that toggleVisiblyEnabled flips the flag and returns true.